Question lists and question panels look up each asker's avatar in the image cache under the asker's account id. Nothing ever fetches another account's avatar into that cache, so those avatars never appear. The server has a `get_account_useravatar` call that returns an account's avatar image. The session should be able to take the account ids of a page of askers and fetch the avatars that are not cached yet, one request per account, and store each one where the rows already look. Failed downloads should not be remembered, so a later page can try again.

The session object holds the logged-in user and sends broadcasts. It never deals with other accounts' images. The question rows and panels read cache 102 keyed by account id, so something has to fill that cache. The session is the obvious owner because it is a singleton that outlives any one list page. I'll make UserSession a ResponseListener and give it a submitRequest that takes a Long array of account ids, an optional listener and an extra. I'll also add a matching createGetAccountUserAvatarRequest in ApiRequests that posts rs_accountid.

In submitRequest I skip three kinds of id. Ids at or below zero are skipped. Ids already in cache 102 are skipped, which I check with findCache. Duplicates inside the same batch are skipped too. For duplicates I compare indexOf on Arrays.asList against the current index, so only the first occurrence goes out. That works because Long equality is by value, whereas comparing the boxed values with == would not be reliable. When a caller passes its own listener, that listener gets the reply along with the caller's extra. When the listener is null, the session itself is the listener, and the extra becomes the account id so the reply knows which key to store under.

In onResponse I take a new cache file path, write the response body with LoadTask.writeFile, and only on success and a good write call saveCache(102, id, 0, url, path, "", false). A failure leaves no entry, so the next list page asks again. I'm not adding any in-flight tracking, so two pages requesting the same uncached account in quick succession would send it twice. That seems acceptable for now. Tests should check that a batch with duplicates, zero and already-cached ids sends exactly one request per new account, and that a successful reply lands in cache 102 under the account id.